Clicking an ad view notifies its listeners through a loop that casts the listener collection to HashSet<MobclixAdViewListener> and needs a HashSet import for it. The cast adds nothing, clutters the code and triggers warnings. Click dispatch should read cleanly and behave as it does now.

Right now AdViewClickListener.onClick walks page.creative.adView.listeners after casting it to HashSet<MobclixAdViewListener>. For each non-null listener it calls onAdClick with the ad view. The cast is probably left over from when the field had no element type. If listeners is already declared with MobclixAdViewListener as its element type, the cast is redundant and only ties this class to one concrete collection. I still need to check that declaration. If the field were raw, dropping the cast would break the enhanced for loop, and the fix would belong on the field, not in a suppressed warning here. I prefer iterating the field directly over swapping the cast for a Set interface cast, which would still be noise.

The null check and the onAdClick call stay as they are. The HashSet import is then unused and goes. AdViewHandler and AdResponseHandler have the same cast-and-loop pattern around onFailedLoad, so they get the same cleanup. While here, I also drop the needless Context casts in CreativeWebView and the Activity cast in AdOverlay. A test should pin down that a click still reaches every registered non-null listener exactly once with the correct ad view.